The safe-run helpers in AnalyticsManager, runSafelyAndLog and runSafely, always give back a nullable type. Callers that need the block's own type therefore fit poorly. The helpers should return the block's type as-is, and a failure must still give null and be logged as it is today.

Today both helpers are declared to return T?. They run the block, catch any Throwable, report it (as a non-fatal through logNonFatalException, or through Log.w with TAG), and return null. Because of the T? return, a caller that wants a concrete type has to cast or deal with nullability. SessionFactory.initWithSafe already casts to Session?, and it reaches the helper through Companion_2, whose purpose is unclear. I plan to make the return type T and return null with an unchecked cast under @Suppress("UNCHECKED_CAST"). The signatures then line up with the block, and the catch behaviour does not change. I will also update initWithSafe to call AnalyticsManager.runSafelyAndLog directly. Other callers probably need a look too.

The cost is that a caller whose T is non-null can now receive null without any compiler warning. The cast does not throw at that point, so a careless caller would fail later with a NullPointerException. I am recording this in the KDoc: callers still have to test the result for null. Tests should check three things. A throwing block gives null and is logged at the right level. A normal block returns its value unchanged. initWithSafe gives null when initWith throws.